The settings screen and related classes carry leftover dead code. There are local variables that read the platform setting and are never used, along with the imports they pull in. This clutter hides what the layout code actually does. Clean it up without changing behaviour or appearance.

In SettingsScreen, both places that rebuild optionsTable declare `Game platform = AppConfig.platform;` between adding statisticsButton and consentButton, and then never use it. The declaration probably once guarded a platform-specific choice of buttons. Now every button is added on every platform, so the local is dead. The only reason the `app.promotion.Game` import exists is this declaration. I'm deleting both locals and the import. The button order, widths, heights and paddings stay exactly as they are. AppConfig is still imported, and I still need to check that it has other uses in this file before I consider dropping it. I'm not taking the other route of wiring `platform` back into a condition, because nothing asks for platform-specific layout.

The same dead pattern appears in ConsentFormController's constructor and in setConsentStatus, so I'll clean those up at the same time. LoadingPanel gets tidied in the same pass: its repeated AdsController casts go away, and so does a no-op `SoundPlayer.SoundId.values()` call. A test should confirm that the settings rows still hold the same four actors in the same order after resize.